Implementations of the download task status callback give its two int arguments contradictory names, such as old/new status, position, progress or version code. In MustHaveFragment the comment even claims the "old status" reaches the adapter. Readers misread which value is the current state, so names and comments should say state and error code.

In MustHaveFragment, onTaskStatusChanged names its ints oldStatus and newStatus. It forwards both to super and calls adapter.updateProgress with the downloaded size and oldStatus. The comment says this deliberately passes the old status rather than the new one. Elsewhere the same first argument is treated as the current state: DownloadButton's comment calls it the new task state, and AppUpdateFragment checks it with isFinishedStatus. DownloadEventHandler passes the second int to handleTaskError, so it is probably an error code, not a status. The naming is wrong, not the behaviour.

I will rename the parameters to state and errorCode and keep passing the first int to updateProgress. Runtime behaviour stays the same. I will also replace the misleading comment. The other listeners and the DownloadAwareFragment base also name the second int errorCode. A test should check that updateProgress still receives the first int, that super receives both ints in order, and that only source types 0 and 1 reach the adapter.